The word game finish test, and its sibling UI tests, pause for fixed times (2000 ms, 1500 ms) after each click before asserting. That makes them slow when the screen is ready early and flaky when it is late. The tests should instead wait exactly until the expected screen or state is actually present.

Right now the finish test clicks iv_next after each of the three rounds and then sleeps 2000 ms. Around the share flow it sleeps 1500 ms. Then it asserts that the LevelFinishFragment is shown with "3" in tv_today, that ShareLevelFinish is up, and that the ShareDialogFragment exists. I want each sleep replaced by a waitFor on the very condition the next step needs. After a round, the screen should be either LevelFinishFragment or a PhraseDetailFragment whose tv_phrase is no longer the word just played. That word check matters, because otherwise the wait could pass while the old detail page is still up. After the loop I wait until tv_today reads "3", since the count may land a little after the fragment. Then I wait for ShareLevelFinish, and then for the dialog fragment by its tag. I keep the existing asserts so a timeout still fails with a clear message.

These conditions call screen() and text() before the views exist, so they may throw. For that, waitFor in Views needs to treat a RuntimeException from the supplier as "not yet" rather than let it escape. GameSteps and the other game tests get the same treatment, except for the sleeps after iv_back and iv_close, which stay. The tests should pin down only final visible state, not timing.